The scripted host tests for the social-insurance calculation jobs pause with "wait 5" after launching a calculation, updating persons and calculating, or auditing and unauditing a task. Those pauses add up across the suite and make it slower than it needs to be. The wanted outcome is shorter pauses, the same length across the calculation host tests, while every test keeps asserting the same things: the opened forms, the published queue message, the success and error texts, and the resulting task and person calculation statuses.

Each affected test in CalJobsHostTest drives the host through a script passed to run: open the hcsi_sinsurtask list, start an operation such as donothing_launchcal, donothing_updatecal, donothing_audit or donothing_unaudit, and then "wait 5" before the script goes on or ends. Only after that do the assertions check the printed output and the stored data, for example that hcsi_loadingcalculation or hcsi_sinsurcalaudit was opened, that something was published to sitcs_batchcal_queue, that "审核成功。" or "反审核成功。" was printed, and that calstatus became "2" or went back to "0". The five-unit wait is a fixed pause, so every test pays for it in full even when the background work finishes well before it.

I am shortening the pause rather than removing it, because the launch and update paths clearly continue in the background. The launch test even closes the form while the calculation runs and then reopens it through "bgtask sit_hcsi_caltasklist". Dropping the wait could let the script or the assertions run before the task, the report or the message exist. A wait of 2 probably still leaves enough room for the hosted background work, which I expect is light. I still need to confirm that by running the suite and watching for flaky failures, most of all in the launch-over-sealed-files test, which counts messages on the queue. Replacing the waits with polling on a condition would be sturdier, but the scripts only expose a fixed "wait", so changing the script language is out of scope here.

CalRulesHostTest uses the same pattern. Its "wait 5" after btnok and after donothing_updatecal, and its "wait 3" after the CalcApp calls (failsOne, finishes), should become "wait 2" as well, so both files use one pause length. Those tests check things that depend on timing: "progressbarap 100%" after the calculation app finishes, and the lock message "正在更新人员并计算中" that has to stay in place until the calculation app ends. Shortening the waits there must not let the progress page be read before it reaches 100%.

The tests themselves should keep every assertion they already make. The shorter wait is only acceptable if all of them still pass reliably: the licence error message and the zero tasks for period B + 2004, the removal of the unaudited result in the update test, and the audit and unaudit status changes on TASK1 and its persons. If any of these turns flaky, that test needs a longer wait of its own, not a blanket return to five.